Some Robolectric UI tests are flaky. They trigger a second snackbar while an earlier one is still on screen, and then they sometimes never find the expected text, such as "No data available". Those checks need to pass reliably whatever the timing of garbage collection.

The tests now show one snackbar and then, while it is still visible, trigger an action that shows another. They then poll the window's TextViews through texts() or waitUntil. Material's snackbar manager keeps the snackbar that is queued behind the current one only through a weak reference. If a garbage collection runs in between, the queued one is dropped and never appears, and the assertion fails now and then. Waiting longer with settle() does not fix this, because settle() sleeps in real time in 20 ms steps. The queued snackbar can be collected during those sleeps.

I want a shared helper in the support file that advances the main looper's virtual clock, with idleFor, by four seconds. That is meant to be past a long snackbar's duration, so the current one is dismissed before the next is requested. The next snackbar then becomes current right away instead of waiting in the queue. The callers need to use it right before their trigger: expectOnSave in AddDeviceActivityTest, the layStop click in DashboardFragment6Test, and each tile click in the DashboardVariantsTest loop. A test should confirm that the message appears on every iteration.